The LegacyUtil native module sets up the socket layer when the app starts, but UDP is never opened. The app therefore cannot send controller searches or receive their replies. Launching the app should start UDP on fixed ports so that controller discovery works.

Right now the LegacyUtilNativeModule constructor creates a SocketApp and calls onCreate(). A static block calls CmdCode.init() once at class load. Nothing asks EchoManager to bind a UDP channel. Searches go to the controller's UDP port and replies come back on the app's own port, and until something binds that local port, no reply can arrive. The module is built when React loads its packages, so the constructor is the natural place to start UDP, right after socketApp.onCreate(). I'll call EchoManager.getInstance().connectUDP with the local port and the controller port.

I'll put the two port numbers, 9601 local and 9600 controller, in public static constants rather than bare literals, so a test can refer to them. One edge case: each module instance creates its own SocketApp and would also call connectUDP again. I still need to check how EchoManager handles a second connect.

The test should launch the app and confirm the module is "LegacyUtil". It should wait until UdpClient's channel is non-null and check that the channel's local port equals the local-port constant. In teardown it should call disconnectUdp so the port is free for the next test.